The camera screen's events and view references have misleading names. The event that opens the gallery is called "preview started", the one that opens settings is "preview stopped", and the photo thumbnail is the "right button". A todo comment already flags this. The names should say what each thing does, so the code is readable and usages are easy to check.

Right now `onCameraEvent` handles `CameraEvent.PreviewStarted` by launching an `ACTION_GET_CONTENT` image picker. It handles `PreviewStopped` by starting `SettingsActivity`. It puts the `BitmapPhoto` bitmap into `binding.rightButton`. The view model's `startPreview`/`stopPreview` log gallery and settings analytics next to "todo rename, check usages!" comments. Nothing here is about a preview. The names are leftovers, and the handling in the fragment is already correct.

I'm doing a pure rename with no change in behaviour. The events become `OpenGallery` and `OpenSettings`, and the view model actions become `openGallery`/`openSettings`. The binding fields become `settingsButton`, `galleryButton`, `holder` and `constraintLayout`, which matches R.id.holder and the click listener slots. That means the binding classes, their comments, and the button lookups in `CameraScreenTest` all change together. Whatever calls `startPreview`/`stopPreview`, probably the layout's click bindings, still needs a check. A test should pin down that tapping the gallery and settings buttons still fires the same intents, and that the thumbnail lands in `holder`.